The Robolectric tests each carry their own copies of the same small helpers. One reads the text of the latest Material dialog, one builds a CacheHelper on the application, and one reads the signed-in user out of the session. Others call the backend API or look up a view's text. The copies drift apart, and tests borrow helpers from each other's test classes. The profile tab tests should use one shared place for these actions instead of private duplicates, so that every test reads and acts on the app the same way.

ProfileFragmentTest currently defines its own private dialogText(). It casts ShadowDialog.getLatestDialog() to MaterialDialog and reads the content view's text. It also has its own private session(), which builds a new CacheHelper on RuntimeEnvironment.getApplication() and reads Constants.USER as a RegisterResponse. profileTab() builds yet another CacheHelper inline to set UNSHOW_ONBOARDING. The same pattern is repeated elsewhere: GameVideoActivityTest has its own cache() and text(), and it borrows click and an Api class from HomeActivityTest. EntryTestKit keeps an api() and dialog helpers.

AppHost already launches the app and registers users, so I am gathering these helpers there. It gets api(), cache() and session(), and probably a dialogText() built from the dialog-related imports it now pulls in (Dialog, AlertDialog, MaterialDialog, ShadowDialog). In this file I drop the private dialogText() and session() and import AppHost.dialogText and AppHost.session statically, so the call sites read the same. profileTab() calls AppHost.cache() instead of constructing CacheHelper. The MaterialDialog, ShadowDialog and CacheHelper imports then go unused here and come out. RuntimeEnvironment is still referenced elsewhere in the file, probably for the alarm manager, so I should check before removing that import.

One thing to check is that AppHost's dialogText behaves like the old one for MaterialDialog. It may now also handle AlertDialog, and that is fine as long as the Material path still returns the content text. session() keeps the same key and type. The existing profile tests, with their dialog text assertions and session-based checks, should pass unchanged; that is what shows the move kept their behaviour.